The AhzyLib interstitial-ad dialog is configured through single-letter calls on CommonBindDialog, such as P, w, x, B, K, O and N. Nobody can tell what these do without opening the dialog class. The Huawei login path also uses a vague helper name and an extra callback alias. The code should read clearly, with descriptive names for dialog setup, showing and the login follow-up, and behaviour should not change.

Today onResourceReady builds the interstitial dialog by calling P with the layout, w(false), x(false), B with Gravity.CENTER, K with the animation style and O with the binder, and then N(activity). From the arguments I can tell P takes a layout id, B a gravity, K a style and O a binder, and N receives the activity, so it presumably shows the dialog. w and x are the unclear pair. The splash activity's test-config dialog probably needs the same cleanup, and there the cancel flags come in the opposite order. That is why the w/x mapping needs to be settled against CommonBindDialog itself rather than guessed from the call order. I plan to map P, w, x, B, K, O and N to setLayoutId, setCanceledOnTouchOutside, setCancelable, setGravity, setAnimationStyle, setBinder and show. The dialog class has to expose those names, so every caller needs updating together.

In the Huawei login branch, huaweiLoginSuspend becomes huaweiLoginFlow, and every other call site and the definition need the same rename. The err alias only restates the callback's type, so I can call callback(false, null, code, e?.message) directly. Code and the message can still be null, as before. A test should confirm that the dialog is still non-cancelable and centred, and that a failed login still gets false with the code and message passed through.